The goods footprint tab does not page correctly. Scrolling to load more brings back the same first results, a failed load-more skips that page on the next try, and pulling to refresh leaves the old items on screen while the reload runs.

Right now loadData puts only hot_id "0" into the request map. The server has no way to know which page is wanted, so every load-more probably returns the first page again, whatever the fragment's page counter holds. Sending page as a string alongside hot_id is the direct fix. The comment that says hot_id is the only parameter also needs correcting. The express tab sends hot_id "2" and probably has the same gap, which still needs a look.

If a request fails, page has probably already been advanced by the load-more handler, so the next attempt would skip that page. In handleFail I step page back by one, but only when it is above 1, so it never drops below the first page. On refresh, the data list is cleared but the adapter is not told until a response arrives, so stale rows stay visible meanwhile. Calling notifyDataSetChanged right after the clear fixes that. I should also confirm that onRefresh resets page to 1. A test should check that the page value sent follows load-mores, that a failed page is asked for again, and that the list is empty right after refresh.